The voucher feed requests its photo sizes from the generic small and large values in the app config. Those values do not match how vouchers are actually shown. The feed should ask for images sized for where they appear, as a badge and in the carousel, so the server returns fitting images.

Right now loadVouchers takes ApplicationHolder.getApplication().appConfig and passes appConfig.photoSizeS and appConfig.photoSizeL as the two size arguments to VoucherUnitsFeedQuery. Everything else in the call stays the same: two absent optionals, a present count of 7, the policy arguments, and the io/main schedulers. Those S and L sizes are generic buckets. They probably don't line up with the rendered badge and carousel images, so we fetch images that are either too small or too large for them. The fix is to source the sizes from the application's photoSizeUtil instead, and pass its badgeSize in the first slot and carouselSize in the second.

I'm leaving the local variable named appConfig to keep the edit small, though the name is now misleading. I still need to confirm two things: that photoSizeUtil exists on the application, and that badgeSize and carouselSize have the types the query expects. Other screens that still read photoSizeS/L should probably be migrated in the same way. A test should check that the query receives the badge and carousel values in the right positions.